The build values the app injects are hardcoded: environment "prod", mobile services "google", package name, version code 1407 and version name "5.4.7-build.1407". Any other flavor or a version bump gets wrong values unless someone edits this module by hand. The injected values should always match the build actually being produced.

Right now CommonModule provides @Named("environment"), @Named("mobileServices"), the package name, @Named("versionCode") and @Named("versionName") as literals. The class comment warns that versionCode and versionName must change together and that ApiManagerImpl's user agent repeats them along with the package name. That means every release depends on someone remembering to edit them, and every non-prod or non-google flavor silently reports prod/google. Gradle already knows all of these values and exposes them through BuildConfig. I'm reading FLAVOR_environment, FLAVOR_mobileServices, APPLICATION_ID, VERSION_CODE and VERSION_NAME from there, and I'm rewriting the comment so it no longer claims the values are fixed.

The flavor fields only exist if the Gradle flavor dimensions are named exactly "environment" and "mobileServices", so I still need to check the build script. APPLICATION_ID may differ from "com.braririo.estambul" in some variants, for example with a suffix, which changes what consumers receive. ApiManagerImpl probably still repeats the old literals in its user agent, and it needs a look. A test should check that each provider returns the matching BuildConfig value for the variant under test.